When a user pays for a group-buy order from the "my orders" list (or the order detail page) with WeChat Pay, they should be taken straight to that order's group page after the payment succeeds. There they can invite friends to join the group. Right now that hand-off fails because the group page does not know which order it belongs to. Paying for a group order should lead to its own group.

In MyOrderActivity, the pay sheet is fed from a map built per order. That map carries totalPrice and orderNo but not the order's id. OrderDetailActivity builds an equivalent tempMap with the same gap. The group page, MineAssembleActivity, is opened after payment and reads an "id" extra from its intent. So the flow that follows WeChat payment probably has no order id to pass on, and the group screen opens without knowing which group to show. The smallest fix is to put orderInfo.getId() (info.getId() in OrderDetailActivity) into the map under "id" in both activities. I will not look the order up again later by orderNo, because the pay path already consumes this map. Where the map is read and turned into the intent extra still needs a look.

The test should cover the whole path. A logged-in user places a group order (SALE_TYPE 4 with an ASSEMBLE_ID), taps 去付款, picks WeChat and pays. The fake WeChat app then answers success for the prepay id. After that, the next activity should be MineAssembleActivity, its "id" extra should equal the order's ID, and it should show 邀请好友参团.